The SMS-verification-code tab in TestCodeChargeActivity is held in a field called mobilecCode_txt, which has a stray extra "c". The layout id it binds to is mobileCode_txt, and its sibling fields (serveCode_txt, mobileCodeBox) follow the same naming. The misspelling makes the field hard to search for and easy to mistype. The same typo appears in several other verification-code activities. The field should carry the correct name, matching its layout id, so the code reads consistently. Behavior must stay exactly the same.

TestCodeChargeActivity declares a TextView named mobilecCode_txt. initComponent binds it with findViewById(R.id.mobileCode_txt). After that it appears in four places. The else branch of the initial setup sets its background to pub_btn_main. In onClicklistener, it gets a click listener that hides the safe keyboard, clears flag, and shows mobileCodeBox while hiding serveCodeBox. The serve-code tab's listener also resets its background. Both tabs always receive the same pub_btn_main background, so the visible box is what tells the two states apart. Nothing in this class depends on the field's name beyond these references.

The fix is a plain rename to mobileCode_txt: the declaration, the findViewById assignment, and every use. I'm keeping the name in step with the layout id rather than giving it a new one such as a camelCase smsTab. The other views follow the same id-mirroring snake_case style (serveCode_txt, trendsCode_text, mobile_text), and a different scheme would make this one field stand out. The field is private, so no other class can reach it. The only risk is missing a reference, and the compiler will catch that. I should still search the file for any remaining "mobilecCode" text, including comments.

The same typo appears in TestCodeRemoveActivity, PolicyJiaoFeiPinCiCodeActivity, PolicyMtnHldCustInfoCodeActivity and PolicyBaoFeiDianjiaoCodeActivity. I'll rename it in all of them together so the spelling doesn't diverge between these near-identical screens. There is no behavior to test: the clicks, backgrounds and visibility toggling stay the same. A successful build, plus a quick manual tap between the two tabs to confirm the boxes still swap, is enough.